On the product list, tapping 综合 after paging to the end under another sort should reload the first page in the plain order and let loading more work again. It should also leave 销量's most-sold/least-sold turn exactly where it was.

The list test already drags past the last page until the "暂无更多数据" toast appears and 11 rows show. Next it taps 销量 and expects the most-sold item, 香酥薯片 60g×24袋, first. What nothing checks is tapping 综合 in between. The sort-tab handling probably shares paging state and the toggle direction. If so, 综合 could keep the exhausted page counter, so loading more stays blocked. It could also flip the 销量 turn as a side effect. Either fault would go unnoticed.

I want the test to tap radioButton1 and wait for exactly 10 rows, which means a fresh first page. Then it scrolls to position 9, settles, and pulls up, expecting 11 rows. That proves paging was reset and not just the rows replaced. The existing 销量 assertion that follows then pins down that its turn is untouched. If any check fails, I fix the sort-tab handler, not the test.